The parameter of getTimeFormat in OrderRefundDetailsAct is called mss, which suggests milliseconds even though the value is a count of seconds. Rename it so the name matches the unit. This stops callers from passing milliseconds and getting a wildly wrong refund countdown.

getTimeFormat takes a Long called mss. Its doc comment says mss is a count of seconds. The body divides by 60*60*24 for days, takes the remainder and divides by 60*60 for hours, and takes mss % 3600 and divides by 60 for minutes. That arithmetic only works for seconds. Yet "mss" reads like the usual abbreviation for milliseconds. Someone calling it with a millisecond timestamp difference would get a value a thousand times too large, with no error raised.

The fix is to rename the parameter to time and update the doc comment to use the same name. I'm only renaming, not changing the signature or unit. I'll leave the body, the divisors, the padding logic and the example in the comment (90061 → "01天01小时01分") alone. In Kotlin, callers could pass the argument by name, so I'll still check for any named-argument calls using mss. A test should show that 90061 still formats as before.